In the timeline's audio seek bar listener, the onProgressChanged parameter is named "seekbar", which is inconsistent with the camel-case "seekBar" used elsewhere for the same callback. The name should be made consistent so the listener code reads uniformly across fragments and is easier to maintain.

TimelineFragment's OnSeekBarChangeListener declares onProgressChanged with a parameter called seekbar. Inside, it uses that parameter once, in the remaining-time calculation, where it reads getMax() minus progress. The other arguments, progress and fromUser, are already descriptive. Nothing is broken. The lowercase "b" just stands out next to the listener in FeedDetailFragment, which already uses seekBar and is being tidied at the same time to use progress and fromUser instead of unclear names. It also differs from the SeekBar type name.

I'm renaming the parameter to seekBar and updating its one use. Behaviour stays identical. Elapsed and remaining times are still computed from progress and the bar's maximum, and the lastSeekProgress logic is untouched. The rename is local to the anonymous listener's onProgressChanged, so any outer name it shadows is affected only inside that method. The build is the real check, and no new test is needed beyond the existing behaviour staying the same.